The egg game's shared state cannot hold the current shift's progress (how far along and the limit) or whether the egg panel is showing and auto-hitting. The egg screen and presenter need to store and read these so progress bars and the special-round label stay correct.

Right now EggInfo holds, among others, the egg type, the egg state, the countdown text, the last crack record and the prize item count, each with a plain getter. The presenter's eggShiftProgress handler is meant to write the shift's current and total values into eggSession.eggInfo before it calls onRangeChanged on the view. Other egg-screen code probably also asks EggInfo whether the egg is active and what the special round's label should say. None of that has anywhere to live yet, so I am adding it to EggInfo.

I store shift progress in shiftCurrent and shiftTotal. I expose them for reading as getEggCount and getEggLimit rather than keeping separate count and limit fields, so there is one source of truth. The label getter returns countDownText directly, because the special round shows its countdown.

setEggShown drives eggActive, which means auto-hit is on. eggFlagSet is readable but nothing sets it here, so it stays false for now. Whether that is correct still needs a look. Before any progress event arrives, both values read as zero. The presenter skips the whole update when no view is attached, so in that case the stored progress does not change either.

A test should check three things. Values set for current and total come back as count and limit. setEggShown toggles isEggActive. The label equals the countdown text.